When a chat message has empty text, the adapter decides whether its attachment is an image or a video. To do that it recompiles the image-extension regex every time a row is bound. This is wasted work on a hot scrolling path. The check should stay exactly as it is (case-insensitive, matched anywhere in the path) but cost less per bind.

In onBindViewHolder, when a chat's message equals the empty string, the adapter calls Pattern.compile with "\\.(png|jpe?g|gif|webp)" and CASE_INSENSITIVE on every bind. It then runs find() against getData() to decide whether the attachment is a video. Compiling a regex allocates and parses each time. Binding happens constantly while the list scrolls, so this is avoidable churn. The class already holds a static final URL_REGEX string and a urlPattern field, so a precompiled constant fits its existing style.

I'll hoist the pattern into a private static final Pattern field with the same expression and flag. Pattern is immutable and thread-safe, so sharing one instance across all binds is fine. The bind code keeps calling matcher(...).find() on the data. Behaviour must not move: uppercase extensions still count as images, a match anywhere in the path still counts, and anything else is still treated as video. A test should check that ".PNG", ".jpeg" and ".webp" paths take the image branch and that an ".mp4" path takes the video branch.